The listener behind the save and cancel buttons of the chat's save dialog does not fit the rest of the chat feature. It is typed against the wrong dialog and lazy view-model holder, writes chat entity fields and shared open-chat state under names the entity and utility class do not use, and reaches the activity and strings through unclear short accessors. Saving a conversation should insert a new chat or update the open one, show the right toast, and reset the open-chat state afterwards, all against the types and fields the project actually uses.

Today the listener has two modes. The fragment-first constructor sets action 1, the cancel behaviour, and the binding-first one sets action 0, the save behaviour. On save it trims the title from the binding's EditText and refuses an empty title with a toast, leaving the dialog open. It then serialises `fragment.messages` with Gson and reads the open chat id from `AppUtils.currentChatId`. If the id is not -1 it fills a `ChatEntity` with the id, message count as text, title and JSON, launches `UpdateChatJob` on the IO dispatcher, clears the open-chat statics and the title field, and toasts. If the id is -1 it fills the entity without an id, launches `InsertChatJob`, and toasts right away without waiting for the write.

The logic is sound, but it is written against names that do not line up with the code around it. The dialog field and both constructors take a `ChatBottomDialog`. `fragment.viewModelLazy` is typed as `ActivityPurchasePremiumBinding`, which is a layout binding, yet `getValue()` is called on it and cast to `ChatViewModel`. The entity is written through `id`, `messageCount`, `title` and `messagesJson`, and the activity and strings come from `h0()` and `w(...)`, whose meaning is unclear at the call site. Other listeners in the project are moving to `requireActivity()`, `requireContext()` and `getLayoutInflater()` at the same time, so this file should do the same.

I will keep the control flow exactly as it is and only bring the types and names into line. The dialog becomes an `AlertDialog`, the holder becomes `ViewModelLazy`, and the activity becomes a `FragmentActivity` from `requireActivity()`. The entity's columns are probably named `chatId`, `chatSize`, `chatTitle` and `listString`, and the entity class still needs a check to confirm that. The open chat id in `AppUtils` is held in a static named `buildMeaningDefinitionHtml`, and the saved messages JSON probably sits in `buildSimpleDefinitionHtml`. Those names are unclear for what they hold, but renaming them belongs with `AppUtils` and every reader of it, not here. I am not adding wrapper accessors or a second code path, because the other listeners call the framework methods directly.

After an update the reset must still leave no chat open. The id goes back to -1, and the messages-JSON static and `currentTitle` go back to empty strings, so the next save inserts a new chat instead of overwriting this one. The -1 check stays an exact comparison. The empty-title check still trims before testing and returns before any entity is built. Any exception while building the JSON or entity still returns silently. The insert branch still never sets an id.

Other places need a look too. Whoever builds this listener must now pass an `AlertDialog`, so that dialog's construction in the chat fragment has to match. Every other reader or writer of the old `AppUtils` field names and old entity fields has to move in the same change, or it will not build.

A test should pin down three things. With the open id at -1, a save launches an insert whose entity carries the trimmed title, the message count as a string, for example "7" for seven messages, and the Gson JSON. With any other id, a save launches an update carrying that id and then leaves the id at -1, both string statics empty, and the title field cleared. A whitespace-only title shows the toast and launches no job.